Many places in the app and its tests still wrap findViewById results in explicit casts to Button, TextView, ViewPager, SwipeToLoadLayout and similar. With the current SDK these casts are redundant, and lint flags each one. Remove them so the code compiles and reads cleanly without the warnings.

In HotSearchCache.showError the error view's reload button is fetched with findViewById, cast to Button, and then only given an OnClickListener. setOnClickListener is defined on View, so the Button cast adds nothing. The same pattern runs through the project: results cast to SwipeToLoadLayout, RecyclerView, TextView, ViewPager and HackyViewPager before assignment or before being passed as arguments. Since findViewById is generic in newer SDKs, the compiler infers the target type, and these casts become redundant and noisy. I drop the cast here, and with it the Button import, which becomes unused.

Other call sites need different handling. Where the result goes to a typed variable or parameter, such as a GoodsListController argument or a ViewPager local, inference covers it. Where a method that View does not define is called straight on the result, as with the getText and getAdapter calls in the tests, the cast has to stay. Nothing changes at runtime, so the existing UI tests just need to keep passing, and the reload click must still call initTabs().